The explore job test hangs or fails when it opens a category that has no venues. The helper that picks a category and reads its listed venues should also work for empty categories, so the test still covers every category reliably.

Right now the helper taps a category's item_button and waits until the venueListFragment is showing. It then waits with idleUntil until the count of "/explore/exploreVenues" requests is greater than the count of "/explore/getPointOfInterests" requests minus one. Only after that does it idle the looper and compare listed() with the expected list. The popular-venues request, though, is sent only after venues arrive. For a category with no venues that request may never go out, so the condition never holds and idleUntil keeps waiting, which probably ends in a timeout failure.

Dropping this wait would make the normal case flaky. Rewriting the condition would still tie it to a call that depends on data. So I turn it into a bounded wait with idleAtMostUntil, imported next to idleUntil. It returns once the condition holds, or gives up quietly. The later idleUntil on listed() == expected is still the real assertion. I am leaving a comment to explain why this wait is allowed to end without its condition. A test with an empty category should pass and show an empty list.